Opening a dialog that wants the mini player crashes with a null-pointer error when no fragment container was set up beforehand. Mini-player dialogs should show the player inside their own layout without each subclass wiring the container by hand, so these dialogs open normally.

Today addMiniPlayer returns early unless ChannelManager.isMiniPlayerChannel() is true and the subclass opts in through isNeedMiniPlayerFragment. Past those checks it builds a MiniPlayerFragment and relies on mFragmentContainer. Per the existing doc comment, that field must already be set or the !! throws. A dialog subclass that never assigns it therefore crashes the moment the mini player is added. The dialog layouts probably carry the same container id as the main screen, miniPlayerFragmentContainer. So the cleanest fix is to fall back to view.findViewById with that id when the field is still null.

I keep any container a subclass has already set, so existing overrides behave as before. I could require every subclass to set the field itself, but that repeats the same lookup everywhere and leaves the crash one missed subclass away. If a layout lacks the id, findViewById returns null and the !! still throws. Whether all dialog layouts really include that id still needs a look. The doc comment should then describe the layout lookup instead of the crash. A test should open a mini-player dialog on a supporting channel without presetting the container and check that a MiniPlayerFragment gets attached.